The TCP fallback for DNS queries in DnsTaskHandler is meant to bypass the VPN, but it doesn't. The socket is protected only after it has already connected, so the connection goes through the tunnel. TCP DNS lookups should reach the server directly, outside the VPN.

Today the TCP fallback builds `Socket(tcpAddress, 53)`, and that constructor connects at once. By the time `(cache as SocketProtector).invoke(socket)` runs, the handshake has already gone through the tunnel. Protecting it at that point does nothing useful, and on a real VpnService it probably fails. The fix is to build an unconnected `Socket()`, protect it, and then call `connect` with an `InetSocketAddress` on port 53. I'm also giving the connect a 5000 ms timeout to match the existing `soTimeout`, so a dead server can't hang the fallback in connect. The `use` block still closes the socket on every path, and `runCatching` still turns a failed connect into a null response.

The test shadow for VpnService currently lets any Socket through, so it would never catch this. I'll make its `protect(Socket)` fail the check when the socket is already connected. A test of the TCP path should then pin down that protection happens before connect. I'll look over the other protect-then-connect sites, such as the DoT client and the probe task, so they follow the same order. Those also need to close the plain socket when connect or the handshake fails.